The init screens' resume callback names its flag isLoggedIn, but the value probably signals whether the activity resumed from switching company, which misleads readers. The code around it also has a redundant cast and some throwaway names. I want these tidied without changing behaviour.

Both InitActivity and InitBaseActivity override onActivityResume(boolean isLoggedIn). Neither body reads the flag: one calls AppShortcutHelper.refreshShortcuts(), the other calls advanceStartup(). So the name only documents intent, and that intent looks wrong. The flag probably means the resume came after a company switch, and the declaration in GroupsBaseActivity still needs a look to confirm. I'll rename the parameter to fromSwitchingCompany in both overrides so they read the same. Java ignores parameter names for overriding, so nothing else has to move.

While I'm in these files, I'll drop the (ArrayList<Object>) cast on pages before setPageClasses. That only compiles if pages is already declared as a type setPageClasses accepts, so I need to check the declaration. I'll also inline the temporary substring in the typing runnable and rename the AlphaAnimation a to fadeIn. None of this changes runtime behaviour. A check should confirm that the build compiles, the fade-in and company-name typing still play, and shortcuts refresh on resume.